Composable bridge classes across the codebase type the composer argument as the opaque `t0.o_2`. That makes the code hard to read and ties it to an unclear internal name. The composer should be typed as the public Compose runtime `Composer` everywhere, consistently.

In `ComposeBridge.invoke`, both switch branches cast `obj` to `t0.o_2` and pass the result on as the composer, to `CustomerDetailsKt.addressDetails` in case 0 and to a second call in the default branch. The value is only used as a composer. Naming it by the unclear `t0.o_2` type hides that. I want the local variables typed as `androidx.compose.runtime.Composer`. I write the fully qualified name so I don't have to add an import next to the other `t0` references. The same swap applies in many sibling lambda classes.

This only works if the callees accept a `Composer`. I still need to confirm that for `addressDetails`, the default-branch callee and the other targets, probably by updating their parameter types at the same time. Everything else stays as it is: the Integer cast on `obj2` and the `t0.u_2.F(1)` changed-flag computation. Tests should confirm that each bridge still forwards the same composer instance and the same flags, and that a non-Integer second argument still throws.